Several Robolectric test files each keep their own copies of the same small helpers. They repeat the same setup that resets the app and points the list server's base URL and token at the test server. They also click views and read the next started activity's class name by hand. The points tab rules test is one of these. The tests should read the same way and share one set of helpers, so setup and assertions are written once instead of drifting apart.

Right now PointsTabRulesTest's setUp calls resetApp() and then sets Constant.BASE_URL_ENTITY to TestServer.url and Constant.TOKEN_ENTITY to "test-token". It carries a comment explaining that the home tab leaves them that way once it has read the settings. StandingsRulesTest has the same block word for word. The banner test calls findViewById(R.id.banner_ad).performClick() and compares PurchaseActivity's name with nextStarted().component!!.className. The accounts helpers already have exactly those two ideas as Activity.click and nextScreen(), but they live only in that package. So I'm moving click, nextScreen and db up into the shared com.daltenia.cricketlive test helpers, and I'm putting resetAppWithListServer() next to competitions() in the points package. Both points tests then use the one copy.

In this file, setUp becomes a single call to resetAppWithListServer(). The banner test uses tab.click(R.id.banner_ad) and assertEquals against nextScreen(). The imports for Constant, nextStarted and resetApp go away. Behaviour has to stay identical: the same server URL, the same token and the same class-name check, only reached through shared names. Other files have to follow, including the main activity tests, the standings test and the accounts helpers. Any caller of the old package-local helpers probably needs its imports updated, and I still need to check for those. No new test is needed. The existing tests passing unchanged is the check that the refactor kept their meaning.